The live guide remote test class carries an end-to-end test for "watch on TV" from a guide programme's extended info screen. The test picks a box from a dialog, checks the channel command sent to the middleware, then presses a key on the remote and checks that key command. It leans on fragile details: the fragment's resumed state, filtering shown dialogs around an unrelated notice, and a shared command-lookup helper. The test and anything that exists only for it should go, so the class keeps just its guide scenarios and compiles cleanly without the leftovers.

Today, after the guide tests, the class has a test called watchOnTvHandsTheProgrammesChannelToTheChosenBoxAndTheRemotesKeysReachIt. It opens the Guide section, clicks the "Match Day" programme, and waits for watchOnButton to show. It then walks the whole fragment tree with a local recursive fragments(FragmentManager) function until an ExtendedInfoFragment is resumed, because the screen only offers the boxes once it is resumed. It clicks watch on TV and digs a ListView out of whichever ShadowDialog is showing, noting in a comment that another dialog such as the Play services notice may appear after it. It expects 2 boxes, picks index 1, and asserts a watch_on_tv command with did "stb-2" and sid "ch3". Finally it presses the up key on the full remote and asserts a send_key command with KEY_UP for the same box. A private commands(name) helper filters middleware.hits on the tvremote execute path by the cmd query parameter.

That chain of waits on resume state, dialog ordering and decor-view scanning is what makes the test brittle. It reaches well past the guide itself into the extended info screen, the device picker and the remote. I am dropping the test outright. Patching its waits would mean adding more assumptions about lifecycle and dialog order. If this flow needs coverage again, a test aimed at the extended info or remote screens in isolation is probably a better home than the guide remote suite.

With the test gone, commands(name) has no caller in what I can see of this class, so it goes too. That also removes this class's only visible use of the tvremote command path on the fake middleware. The imports used only by the test also go: FragmentManager, ExtendedInfoFragment and ShadowDialog. Fragment stays imported, and so do ListView and RecyclerView. I still need to check that ListView, JSONObject, the allViews helper and the middleware fixture are used by other tests in the class. If any of them become dead, I tidy them as well. Otherwise I leave them so nothing else breaks. One oddity to note is that ExtendedInfoFragment was imported in the middle of the androidx block. Removing it restores the grouping.

There are no edge cases in production behaviour here, because only test code changes. The main risk is leaving an unused helper or import, which would at best produce warnings and at worst fail a strict lint run. The other risk is accidentally removing something a neighbouring test relies on. The blank line and the "the program's start" section marker that follow must stay intact so the next group of tests reads as before.

What I need to verify is that the class still compiles. The remaining guide tests, such as the one waiting for the title "Match Day" in titleLayout, must keep passing unchanged. Nothing new needs pinning down. The change narrows the suite rather than adding behaviour, so a full run of this class is the check that matters.